Several screens in the capital module can't be opened through the router because their paths aren't in the capital route group. Navigating to bank management, business management, invoice account info, payment, or the first step of account opening fails. These paths need to resolve to their activities.

The capital route group's table currently maps a handful of "/capital/..." paths to activity class names, such as CapitalOperatorChooseActivity, CapitalServiceFeeActivity and TransferAccountsActivity. Lookups for any other path under the group find nothing. The activities BankManageActivity, BusinessManagementActivity, CapitalInvoiceAccountInfoActivity, PayActivity and V2OpenAccountFirstActivity are probably being navigated to elsewhere by path, so those calls fail.

The fix that follows the file's own pattern is to append one path and class-name pair per missing screen, in the same naming form as the existing entries. I want to keep every path under the "/capital/" prefix so it belongs to this group. Each class name has to match the activity's real fully qualified name exactly, and I still need to check that each class exists in that package. A test should pin down that each new path resolves to its activity and that the existing entries still resolve.